Several screens build their action rows (such as "Cancel download", "Switch to streaming" and "Connect") and their muted and accent text colours through helpers whose names do not match what they do. The action rows are tappable buttons, but the helper is named as if it were a settings toggle. The colours are shared theme values, but they are reached through the artwork screens class. These names mislead anyone reading the book detail, download and settings screens. The helpers should be named and placed by what they actually provide, with no visible change to the UI.

In the book detail content, every action row goes through `ArtworkScreens.settingsSwitchRow`. That covers "Cancel download", "Switch to downloaded audio", "Switch to streaming" and "Connect". Each call passes a label, an icon, two booleans, a null, a `Q4.a` click action, the composer and two trailing ints. None of these rows toggles anything. Each one runs an action, and the first boolean looks like an enabled flag, since it takes values such as `z7` and `zF02`. Nearby text also reads its colour from `ArtworkScreens.getMutedTextColor(composer)`, and the detail icon is tinted with `ArtworkScreens.getAccentColor(composer)`.

The problem is naming and ownership, not behaviour. A reader who sees "settingsSwitchRow" expects a checked state and a toggle callback. What actually renders is a button with an icon. The colour getters are plain theme lookups, yet callers have to go through the artwork screens class to reach them. The same pattern shows up in the settings items lambda ("Reset progress", "Mark finished", "Browse library", "Forget login") and in the download screen. I plan to rename the row helper to something that describes a choice button. I will also read the muted and primary colours from `z4.LibraryShelves`, which looks like the better home for shelf and library styling. Inside ArtworkScreens the card and section composables get names that fit what they do.

I am choosing a straight rename with an unchanged signature. I considered keeping `settingsSwitchRow` as a thin forwarding alias so the call sites could move gradually, but that would leave two names for one thing and keep the misleading one around. With the parameter order unchanged, each call site only needs its callee name edited. The labels, icons, boolean arguments, actions and both trailing ints stay exactly as they are. Those trailing ints are the changed and default masks (6/28, 6/24, 3078/16 and others). They must stay byte-for-byte the same, because any shift would change which parameters fall back to defaults.

There are a few edge cases. The `composer.T(...)`/`composer.p(false)` group calls around each row must stay untouched so that the composition structure and remembered actions are preserved. The progress indicator after the "Connect" row relies on its group existing unconditionally. The less obvious risk is the colour swap. I need to check that `LibraryShelves.primaryColor` resolves to the same value the old accent getter returned, and that `mutedTextColor` matches `getMutedTextColor`. Otherwise the icon tint or the secondary text would change colour without anyone noticing.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the settings items lambda, the download screen, and ArtworkScreens' own uses of the card and section composables. After that I would search the project for any remaining references and then delete the old declarations so nothing quietly keeps using them.

For tests, a Compose UI test should confirm that each labelled button still appears on the detail, download and settings screens. It should also check that the enabled state follows the flag passed in, for example that "Switch to streaming" is disabled when `z7` is false. Tapping a button should invoke its action, such as cancel or connect. If there is a screenshot or colour assertion, it should pin the muted text and the accent-tinted icon to their previous values.